The KDoc comments on the UZ shell tests begin with tracker references such as "Issue 8:", "Job 4:" or "Issue 41, item 1:". Those numbers come from a planning list that readers of the code don't have, so they explain nothing and go stale once the list changes. The comments should describe only the behaviour each test checks, in plain words. This applies across the UZ test suite: shell, history, transfer, QR, installment and the rest. The tests themselves must not change.

In UzShellTest, the class KDoc opens with "Issue 8:". The test methods open with "Job 1:", "Job 4:", "Issue 41, item 1:", "Job 5:" and "Job 7:", followed by a sentence about the behaviour, for example that the search from home's top bar finds a transaction the server holds. The behaviour sentence is the useful part. The prefix points at a numbering scheme someone reading the test can't resolve. I'll drop each prefix and capitalise the sentence that follows it, keeping the rest of every comment word for word. Rewording the descriptions isn't part of this job.

Other UZ test classes use the same scheme, so I'm cleaning them in the same pass to keep the style consistent: the card, history, transfer, QR, profile, requisite, transit, prayer-time, My Home and installment tests, plus StartAppTest and the PIN-reset test. Two spots need more than a deleted prefix. In UzTransferTest, the class comment says "job 5" partway through, and I'll delete it there too. That file also has a helper comment, "Job 5 through the acquirer's page...", which means nothing once the number is gone. I'll rewrite it to say what the job is: a remittance from Russia through the acquirer's page to the user's card number. Then I'll search the test tree for any other "Issue N" or "Job N" mentions I might have missed.

This only touches comments. No test names, assertions or imports change, so behaviour can't change. There's nothing new for a test to pin down. It's enough that the suite still compiles and runs the same as before. One thing to check is that no KDoc ends up starting with a lowercase word or a dangling colon.